The Binder stub and proxy code across the service interfaces is full of bare numbers: the user call range 1 to 16777215, the descriptor query code 1598968902, and a literal 1 passed as the oneway flag. Readers have to decode them from comments. The goal is for the code to say what these values mean, with no change in behaviour.

In this file, `onTransact` enforces the interface token only when `code >= 1 && code <= 16777215`. The proxy's `registerListener`-style call, transaction 111, and the companion call, transaction 101, both pass `1` as the flags argument to `transact`. A comment has to explain that 1 means FLAG_ONEWAY. The framework already defines these values on `IBinder`: `FIRST_CALL_TRANSACTION`, `LAST_CALL_TRANSACTION` and `FLAG_ONEWAY`. I'll use those constants in place of the literals so the intent reads directly.

I'm keeping the transaction codes 111 and 101 as they are. They are this interface's own method numbers, not framework constants, so naming them is a separate job. The same cleanup applies to the sibling stubs. Several of them also compare against 1598968902, which becomes `IBinder.INTERFACE_TRANSACTION`. A couple still use parameter names like `i` and `parcel2`, which I'll rename to `code`, `data`, `reply` and `flags` while I'm there.

The constants hold exactly the same values, so the range bounds and the oneway semantics don't change. A test should confirm that a call with a wrong token is still rejected, that the descriptor query still answers, and that the oneway calls still pass no reply parcel.